The car-owner profile test, the business profile test and the car ad test each carry their own copy of the same steps for picking 东莞市, a city with no districts, in the area dialog and checking the result. The copies are drifting apart and make the tests harder to keep in sync. One shared routine is wanted so every address field gets the same check.

In ProfileCarOwnerTest the steps go like this: add the row for 东莞市 (parentid 440000) to the "areas" table, click tv_my2_addr and wait for wv3 to show 南山区. Then scroll wv2 by 2, wait for the district wheel to go blank, press tv_ok and assert that the text reads "广东省东莞市". ProfileBusinessTest and CarAdTest repeat this with different variable names. CarAdTest also asserts that performClick on tv_ok returns true, and the other two do not.

I'll move the steps into a protected helper on AppTest that takes the activity and the view id. The helper reads the text back from that same id, so one parameter covers both the click and the check. AppTest needs imports for Dialog and ShadowDialog. I'll keep the stricter assertTrue on performClick so all three tests assert the same thing. Each test keeps its later picker steps unchanged, and those still depend on 东莞市 having been added by the helper.